The update check in AppActivity casts its connection to an HTTP-specific type even though it only reads the response body. That extra coupling is unnecessary. The check should simply fetch the version JSON from the configured URL, whatever scheme that URL uses, and keep its current update decision.

Right now the update check opens `new URL(url).openConnection()`, casts the result to `HttpURLConnection`, and then only calls `getInputStream()` on it. Nothing HTTP-specific is used: no status code, headers or disconnect. The cast only adds an import and ties the code to HTTP and HTTPS URLs. If the configured URL ever had another scheme, the cast would throw `ClassCastException` before anything was read. I'd expect the surrounding try to catch that, but I still need to confirm it.

`URL.openStream()` is shorthand for `openConnection().getInputStream()`, so using it keeps the behaviour for HTTP(S) and drops the cast and the `java.net.HttpURLConnection` import. The Scanner parsing, `json.getString("version")` and `"url"`, and the `bNeeadUpdate` comparison against `MobilePlate.getVersionName()` stay as they are.

A test should serve a JSON with a matching version and one with a differing version. It should then check `updateUrl` and `bNeeadUpdate` in both cases.